On the lower-body goal screen, the instruction text shown under each exercise describes a different exercise. The curtsy-lunge row explains mountain climbers, the butt-bridge row explains reverse crunches, and so on down the list. The last two rows both show the plank instruction, and one row shows a generic abdominal string. Users following the screen get wrong or useless guidance for every move. Each of the ten exercises should show its own instruction, and the text read out by the workout player should match. Keep the existing order, clips, durations and colours.

In Fourb_Goal, ten model rows are built from a title string, a raw clip from path, a seconds string and an instruction string, plus a background colour. The titles and clips look right. The instruction argument does not. It seems to have been copied from an abdominal workout list. cl gets instruction_mountain_climber, bb gets instruction_reverse_crunch, and mc gets instruction_russian_twist. fk gets the plain abdominal string, sl gets instruction_superman, fhl gets bicycle crunch, and fhr gets scissors. slllr gets butt bridge, and both sllll and asis get instruction_plank. The titles look like curtsy lunge, butt bridge, mountain climber, flutter kicks, side lunges, fire hydrant left and right, side leg lift right and left, and an adductor stretch. So no row carries its own text.

The fix is to point each row at an instruction matching its title. Mountain climber and butt bridge text already exist as resources and should move to the mc and bb rows. The rest need new strings: instruction_curtsy_lunge, instruction_flutter_kicks, instruction_side_lunges, and instruction_fire_hydrant_l and _r. Also instruction_side_leg_lift_r and _l, and instruction_adductor_stretch. Separate left and right strings are needed because the side matters to the user, and one shared text would hide that. The strings file needs these entries, and probably any translated strings files too, or lookups may fall back to the default language. Changing only the instruction argument leaves the count strings ("30" and "50"), the clip indices and the colours as they are. The seconds values must stay digit-only because other screens pass them to Integer.parseInt.

The same shuffled list also appears in Fourb_Goal_Adapter, which speaks the instructions. A comment there says the calls above must match the order of its rows, and it needs the same ten mappings in the same order. Otherwise the spoken text and the shown text drift apart. WorkoutTimerActivity and WorkoutListActivity have the same copied abdominal instructions on their own lists. Those lists include rows such as sqt and a second fk, and likely need instruction_squat as well. Those lists should be fixed at the same time, and the ht row there still needs a look.

A test should check that each row in the goal list and its adapter carries the instruction resource that matches its title. It should also check that the two lists agree index by index and both hold ten entries. The seconds fields should still parse as integers, and each new string resource should resolve without error.